RouteInterceptor does not compile: it picks base URLs from KeyStore.ServerConfig through names that the config object does not define. The activity and default routes must resolve to the config's real entries. The companion's host key must also be readable from Java code.

Right now the route selection falls back to KeyStore.ServerConfig.activityUrl for paths in activityPaths and to defaultUrl for everything else. The translate branch uses translateUrl, and hostKey uses apiUrlPath7. I'll point the activity branch at apiUrlPath3 and the fallback at apiUrlPath2. That matches the numbered naming hostKey already uses, and the same kind of renaming is going on elsewhere, such as clientId becoming accountKey1. I should check that apiUrlPath3 and apiUrlPath2 really hold the activity and default hosts before swapping. Otherwise requests would compile fine but go to the wrong server.

hostKey is a private companion val. Java callers, probably the signing interceptor that picks keys by host, need a plain static field. Marking it @JvmField and dropping private gives them that without a getter through Companion. A test should pin down which base URL each path category resolves to.